Error snackbars across the app are created with a bare 0 as their duration, which hides the intent. A reader has to know or look up that 0 means the long duration. The calls should state the long duration by name, without changing behaviour.

In ForgotPasswordCallback, both the non-success branch of the response handler and onFailure build a Snackbar on activity.emailField with a literal 0 as the duration. The non-success branch shows the server message, or "Something wrong..." when the body is null. onFailure always shows "Something wrong...". Several other callbacks (AddPostSubmitCallback, PageLoadCallback, ListLoadCallback, FeedLoadCallback, AddPostCallback) do the same, and a few carry comments explaining that 0 is Snackbar.LENGTH_LONG. The value is correct, but the magic number is the only thing that needs explaining.

I'll pass Snackbar.LENGTH_LONG in each call and drop those explanatory comments, since the named constant says it directly. A shared helper for the repeated black-background styling would be tempting, but that is a bigger refactor and not the point here. Messages, colors and anchor views stay as they are. Shown durations should also stay the same, because 0 and the constant are the same value. Any other Snackbar.make calls that still pass 0 need a look too.